The qualification detail screen has three small defects. Sharing is tied to the team list, so an institution with no team members can never be shared. The address line can crash when the province is present but the city is missing. Calling a landline number dials only the seat number and drops the area code. All three should behave correctly.

Today the share button checks mebNumberTypes.size() > 0 before mebNumberTypes != null. That ordering defeats the null check, and it gates sharing on the team list. The shared content only uses flevelName, certificateNo and validityDate from the detail response, so an empty team list blocks a share that has everything it needs. I want to gate on flevelName != null instead, since it is set once the detail arrives. The comment beside the check needs the same update. A remaining edge is a detail response that arrives with a null level name, which would still be treated as not loaded.

The address code checks province for null and then calls city.equals(""), which throws when city is null. Adding a city null check fixes that. For the landline, the dial string should start with areaCode. I still need to confirm areaCode is always set by then, because a null would throw on toString(). Tests should cover sharing with an empty team list, a detail with a null city, and that the dialed number includes the area code.